The missed-reminders screen handles events that span several days badly. It never knows when a missed reminder actually rang, so it acts as if every reminder rang at the event's start. A reminder that rang on a middle day of a multi-day trip, or on the last day of an overnight flight, is placed and ordered as if it belonged to the first day. The missed list should reflect when each reminder rang. A reminder on a middle day should show as all-day, and one on the last day should appear under that day. The list should be ordered by ring time.

Today the missed-alarm store keeps only schedule ids, so the receiver that detects missed reminders throws away the time the reminder was due. The presenter then uses `schedule.getStartTime()` wherever it needs the ring time. It does so in the "spans several days and the alarm is not on its first day" check, in the "alarm falls on the last day" check, in the midnight it computes for the display start, and in the comparator that sorts the list. Separately, `DayGrouper` groups by `getStartTime()` and ignores any display start the presenter sets, so even a correct last-day adjustment would still land under the first day.

The fix is to record the ring time at the point where it is known. The receiver already has `reminder.getNextAlarm()`, so the store should take it alongside the id and keep it per schedule. The model should copy it onto each loaded `Schedule`, and the presenter should use it in place of the start time. I could try to recompute the ring time from the schedule and its reminder offset. That would be fragile for repeating events, and the receiver already has the exact value. If a schedule is missed again before the list is closed, it keeps its first time, since the id is already present. Clearing now has to remove the per-schedule times as well as the ids. Wiping the whole preferences file is simplest, but I should check that this store's preferences hold nothing else. `Schedule` also needs a `getDisplayStart()` that falls back to the start time, so `DayGrouper` can use it.

An edge case is a stored id with no recorded time. That would read as epoch 0. Old entries from before this change would probably sort first, which is tolerable.

The existing test should grow to cover both cases. Keep the dentist reminder. Add a trip starting 11 March 22:00 that lasts three days, missed on 12 March at 08:00; the list should show a 03月11日 header followed by "全天  trip". Add a flight starting 14 March 23:00 that lasts two hours, missed at 00:00 on 15 March; it should appear under a 03月15日 header. Asserting the adapter item's title for the flight avoids depending on its exact time text. Because the three ring times increase, the assertions on row positions also check that the list is sorted by ring time.